The view setup code across our custom views and fragments is full of explicit casts on every findViewById result. Those casts are noise, and the tooling flags them as redundant. The lookups should read cleanly, with the target type inferred, and behaviour should stay exactly the same.

In BigNewsView.initView the view is inflated from news_big_item. Then each child is pulled out with view.findViewById and cast by hand: mThumbnailImage to ImageView, and mTitleText, mDateTextView and mProviderText to TextView. The same pattern runs through VideoItemView, CommonWordItemView, DictionaryItemView, ToolbarView, the fragments and NativeFbAdView. Some fields in those classes are already assigned without a cast, for example mDictShare, mTransateIcon and mTranslateBtn. That mix shows findViewById is generic in the SDK we build against, so its return type is inferred from the assignment target.

I'm dropping the casts rather than moving to view binding or another lookup helper. That would be a much larger change for a purely cosmetic goal. The runtime check is unchanged, because the generic method still performs an unchecked cast. A wrong type still fails with a ClassCastException at the assignment, just as before. The IDs, inflation and the typeface comment stay as they are. The remaining files need the same sweep, but no new test is needed beyond the app still compiling and the views rendering.